The seller list screen misbehaves in several ways. When loading fails partway, the list can stop refreshing its contents. After a failed page load, paging gets stuck and no more results load. Tapping the footer row can crash the screen. The location broadcast receiver is registered during setup rather than when the screen becomes visible. The list should recover cleanly from errors, keep paging, and ignore taps that do not match a seller.

Right now the success callback swallows exceptions by printing the stack trace and stopping the swipe refresh, so any items already changed in sellers never reach the adapter. I'll notify sellerAdapter, with a null check, in that catch block. In the failure callback the footer is removed, but pageIndex has probably already been advanced for the request and canLoadMore is left as it is. That stalls paging. I'll reset pageIndex to query.getPageIndex() - 1 so the next scroll retries the same page, and set canLoadMore back to true. The minus one assumes the load path increments before it requests, and that still needs checking against the load-more code.

The item click handler uses position as an index into sellers. The comment says this works because there are no header rows, but the footer view still gets a position. A tap on it indexes past the end, so I'll return early when position is at or beyond sellers.size(). I'm moving the locationReceiver registration from initData to onResume. If onPause doesn't unregister it, resumes will register it again and it will leak, so the matching unregister still needs a look. Tests should cover a failed page followed by a retry of that same page, a tap on the footer, and several pause/resume cycles.